When a feed item of this layout type is bound without an image block, the holder crashes while rebinding instead of just showing no image. Binding should tolerate a missing image block, still clear out leftovers from earlier binds, and render the rest of the item normally.

In the bind method of Single8ViewHolder, I clear the photos container with removeAllViews and then unconditionally call addView with photo. The photo3 and photo4 calls inside the branch above suggest photo is picked or built from model data, so for some items it can probably end up null. Passing null to addView throws, which kills the bind before tv_intro and tv_like get their text. I still need to check exactly which paths leave photo null.

The fix is to keep the removeAllViews call unconditional, so a recycled holder never shows a stale block, and to add photo only when it is non-null. I deliberately don't return early, because the intro and praise text must still be set. The comment should say "at most one" image block rather than "exactly one". A test should bind the holder once with an image block and once without, then check that the container is empty after the second bind and the text fields are still filled.